The reward-received dialog, like its sibling dialogs, leans on helper classes with cryptic names for null checks, building the "+N" counter text and reading the screen width. That makes the code hard to read and tie back to well-known library calls. Creating the dialog also needs three arguments (context, theme and a defaults mask), even though callers almost always want the default theme. I want the dialog to use clearly named, standard helpers and to be creatable from just a Context, with the same behaviour and look as today.

Right now `RewardReceivedDialog` checks its constructor's `context` with `j_2.f`, checks the inflated binding with `j_2.e`, and reports a missing `binding` with `j_2.n`. It builds the counter text through `a_2.t('+')` and sizes the window from `b_2.m0(window2.getContext())`. None of these names say what they do. The only construction path is `(context, themeResId, defaultsMask)`, where bit 2 of the mask forces theme 0. So a caller who wants the defaults has to know to pass that bit.

I'll map each helper to the call it plainly performs. `j_2.f` becomes `Intrinsics.checkNotNullParameter`, `j_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, and `j_2.n` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The counter uses a plain `new StringBuilder().append('+').append(rewardCount)`, and the width uses `CoroutineUtils.getScreenWidth`. The 7/9 factor (0.7777778f) and the transparent background stay as they are, and the dialog still ignores back presses and outside taps. I could write my own null checks or compute the width inline from display metrics. But sticking with the Intrinsics calls keeps the exact exception types and messages, and the screen-width helper presumably already holds the project's logic. Only its name says what it computes, so I'll still confirm that `getScreenWidth` returns the same value the old call did.

I'll also add a one-argument `RewardReceivedDialog(Context)` that delegates to `this(context, 0, 2)`. Bit 2 is set there, so the theme is 0, the same as callers passing the mask by hand get today. I don't add a separate code path because delegating keeps the context null check in one place. The sibling dialogs (`RenameDialog`, `AdLoadingFailedDialog`, `PromptFailedDialog`) get the same helper swap and the same one-argument constructor, so the dialogs stay consistent. For `AdLoadingFailedDialog`, the mask picks `FullScreenDialogFragment`, not 0. `AdLoadingFailedDialog` and `PromptFailedDialog` also gain plain setters for their fields. Once every caller has moved off the old helper classes, I'll check whether anything else still depends on them before removing them.

Tests should pin down a few things. Constructing with only a Context must give the same theme as passing mask 2. A null context must still throw from the parameter check, with "context" in the message. After `onCreate`, `tvRewardCounter` should read "+" followed by the reward count, for example "+3". The window width should be 7/9 of the reported screen width, so 900 gives 700. The two buttons should still wire up to `onConfirmClicked` and `onCloseClicked`.